The indoor cycling sample class has a generic, numbered name, WorkoutSample2, which says nothing about what it holds. That makes the converter, parser, repository and mappers harder to follow. It should carry a descriptive name that marks it as an indoor cycling sample, with behaviour unchanged.

The class I'm renaming holds one sample: a timestamp split into year, month, day and time fields, plus distance and calorie gains, speed, power, cadence and heart rate. It reaches this converter as the element type of the list that fromIndoorCyclingList serialises with Gson and toIndoorCyclingList parses back. Its name hides that it is the indoor counterpart of CyclingOutdoorSample. It is also what CyclingActivityDetail.legacySamples holds and what WeatherAlert embeds. I'll rename it to CyclingIndoorSample everywhere at once, rather than adding a subclass or alias, so no code keeps using the old name.

In this converter only the list types and the TypeToken arguments change. Null still maps to null in both directions. The write side still uses GsonSettings and the read side plain Gson. The JSON shape should stay the same, because Gson writes field names and not the class name, so text already stored should still parse. That is worth a round-trip test. The Room repository's embedded columns have to follow too, along with the parser, the service, the session converter and the log mapper.